The secondary-sort-with-rack screen calls Fragment methods through short, unclear names such as i2(), G1(), R(), u1() and A1(). They do not match the standard Fragment API, so the screen probably does not build against the real library, and nobody reading it can tell which lifecycle hook tears down the ButterKnife bindings. The sibling hub and sort fragments have the same problem, and there some @BindView and @OnClick annotations also lack view ids. The screen should use the normal Fragment lifecycle and accessor methods and keep its current behaviour: scan results, colours, snackbars and zone loading.

SecondarySortWithRackFragment binds its views with ButterKnife in onViewCreated. It then reacts to handler messages by changing visibilities, setting text, showing snackbars and colouring the root view. Message 40 fills the zone spinner, and a red background marks the error codes 20 and 50. Every call to a Fragment accessor goes through an unclear name. i2() is overridden and calls unbinder.unbind(). G1() returns something with setBackgroundColor. R() is passed wherever a Context or Activity is expected. u1() returns an object with getString. A1(int) returns a string directly.

The usage makes each mapping plain. i2() calls super and unbinds, which makes it the counterpart of onViewCreated, so it must be onDestroyView. G1() is the fragment's root view, so it is getView(). R() feeds DialogHelper.showSnackbar, the ArrayAdapter, AnalyticsLogger and the request constructors. In SecondarySortFragment it also receives onBackPressed(), so it is getActivity(). u1() is getResources(), and A1 is getString. In HubParent one snackbar gets f1() rather than R(), and getContext() fits there. The root cause is only these names. The logic itself is fine, so I want a one-to-one rename that changes no behaviour.

One alternative would be to add small helpers in VersionCheckFragment that carry the short names and forward to the real methods. That would compile with fewer edits, but the unclear names would stay in every fragment and the override would still hide which lifecycle step it hooks. Calling the framework methods directly is clearer. It also lets @Override check that onDestroyView really overrides something. So I rename at each call site and leave the surrounding code as it is.

The edge cases are ones the rename keeps, not ones it adds. The existing comment already says that a handler message arriving after onDestroyView hits null views. The same applies now to getView(), which returns null once the view is gone, and to getActivity(), which returns null once the fragment is detached. The zone list can also be null when the key is absent. I am not changing any of these here, to keep the rename free of behaviour changes. A guard in the handler probably deserves its own follow-up. I also keep both string paths exactly as they are: getResources().getString stays where u1() was, and getString stays where A1 was, even though the two are equivalent.

Other files need the same treatment. ManualFragment, HubParent and SecondarySortFragment use the same short names, and SecondarySortFragment has its own i2() to rename. In HubParent and SecondarySortFragment, bare @BindView and @OnClick annotations need their view ids, such as R.id.edt_length or R.id.btn_scan_in. Without the ids ButterKnife cannot bind anything. The ids have to match the layouts, which I still need to check against each layout file. The remaining fragments also need a look for leftovers.

A test should check three things. Destroying the fragment's view calls unbind exactly once. Message 20 or 50 turns the root view red, while 30 turns it white. Message 40 gives the spinner an adapter built on the hosting activity. A Robolectric test that starts the fragment, posts these messages to its handler and inspects getView()'s background would pin down that the rename kept behaviour the same. The test should also check that checkShipmentType returns false and shows the check_message snackbar when neither radio button is checked.